The banner page kit no longer lines up with the kit framework it extends. Its lifecycle hooks, its layout-inflation helper, its adapter width lookup, its Fresco image-loader chain and its click-recording call all use names that differ from what the base kit, the Pinwei adapter and the loader builder expose, and from what the sibling kits use. The result is probably a kit that does not build, or whose overrides are never called. The banner pages should again size themselves from the adapter's width, load their rounded cover images, and open and record taps the way the other kits do.

Today BannerItemKit overrides onAdapterAttached, createView and bindData. It inflates through inflate, reads getDisplayWidth from the PinweiAdapter, drives FrescoImageLoader.Builder through a chain of calls all named a, and records taps with trackItemClick. The other kits (CategoryItemKit, GoodsItemKit, BannerKit, TitleKit) are moving to the framework's names: setAdapter, onCreateView, onBindData, inflateView and getScreenWidth. List-style items record taps through recordList, while TitleKit's "more" link uses recordMore. With the framework using these names, the banner kit's @Override annotations probably no longer match anything, so the fix is to rename its calls, not to add bridging methods.

The order of work is what matters. The width has to be read in setAdapter, before onCreateView runs, because each page's width comes from it. The adapter is still cast to PinweiAdapter, and getScreenWidth replaces getDisplayWidth, in line with BannerKit, which computes the banner height from the same value. The single-letter builder chain is the riskiest part, because the overloads can only be told apart by argument type. I map them in order: the DraweeView to setView, the 2dp radius to setCornersRadius, the picture URL to setUrl, CENTER_CROP to setActualImageScaleType2, then build2 and load. This matches the sibling CategoryItemKit exactly. The click handler keeps its guard: with no href tag, nothing opens and nothing is recorded. When an href is present, the iid tag goes to recordList, the same as the other grid and list items. The stored position is still unused, and I am leaving it alone. The javadoc mentions createView, so it needs to name onCreateView.

I still need to check the base kit and any other kits that use the old names, since more files are changing. A test should pin down several things. The width must be taken from getScreenWidth before onCreateView. Binding a Data item must load its pic URL with a 2dp radius and center crop. A tap with an href must open that URL and pass the iid to recordList. A tap without an href must do neither.